The KCP networking module misspells "listener" as "listner" in its public API. The misspelling appears in the callback interface, in the setter on the KCP class and in the field that holds the callback. Anyone who implements the callback or wires it up has to type the misspelled name, which looks sloppy and is easy to get wrong. The interface, the setter and the internal naming should all use the correct spelling "listener", and existing implementers should be updated to match. Runtime behaviour must not change.

Today KCP stores a KCPListner in a field named listner and exposes setKCPListner to install it. kcpCallback routes everything through that field. When the incoming message would push the accumulated length past 200000, it resets len and reports RECV_TIMEOUT with an error string. Otherwise it appends the message to buff and loops on checkComplete. A negative result reports "check error" and clears the buffer. A positive result forwards that many bytes, shifts the remainder to the front of the buffer and checks again. For other message types the message goes straight to kcpDataCallback. The only problem is the spelling, and it appears in the type name, the method name and the field.

I'll rename the interface itself rather than add a correctly spelled alias or a deprecated bridge method. The interface is small, with just kcpDataCallback and checkComplete, and it lives inside the SDK's own kcp package. A clean rename leaves no dual API for people to trip over. The interface file moves to the new name. Inside KCP the field, the setter and every call site in kcpCallback get renamed. The logic stays identical, including the 200000 cap, the buffer compaction with System.arraycopy and the null checks.

Outside this class, KCPClient implements the interface and calls the setter, so its import, its implements clause and its setKCPListener(this) call need updating. Other references to the old names, including any native or JNI glue that looks up Java names, still need a search across the project. This is a source-breaking change for outside implementers, so it is worth noting in release notes. A test should confirm that callbacks still arrive through the renamed setter. It should also feed a split frame and an oversize frame and check that the delivered lengths and the error callbacks match the old behaviour.